The settings test covers dark mode and email switches surviving a reopen, but it says nothing about what the email switch does to push. The app sends its install's push token at sign-in. Turning emails off should take that token off the account on the server, and turning emails back on should send it again. Today no test pins that behaviour. A regression could leave a user getting pushes they turned off, or losing pushes after turning them back on, and nothing would flag it.

Right now keepsTheSwitchedSettings signs in as ada@example.com, opens Settings from MainActivity, checks the two switches read Off and On, taps both, and then checks they read On and Off after Back and reopening. The install never receives a push token in this test, so the server account's fcmToken has nothing meaningful to hold. Any link between the emails switch and the token goes unchecked.

My plan is to give the app a token before sign-in, using the push-service helper newPushToken from testbackend. That helper builds the C2FirebaseMessageReceiver service and calls onNewToken, the way a fresh install gets one. I think this is better than writing fcmToken onto the store account directly, because the test then goes through the real path the token takes. If the app failed to send the token at sign-in, the test would catch it.

After sign-in I read the account from driver.server.store and assert it holds "push-token-1". After tapping both switches, I assert fcmToken is null. Tapping dark mode shouldn't touch the token, so that reflects the emails switch going off. Then I reopen Settings and confirm the states still read On and Off. I tap only switches()[1], which is probably the emails switch given the order of the states, and assert the same token comes back. One thing to check is that the account object the store returns is live, or whether I need to look it up again after each settle. The help-centre check stays at the end, and I update the doc comment to describe the new token behaviour.